The voice-order test that holds the rabbit to record fakes the microphone with a source that returns data instantly and never waits. That is unrealistic, and a microphone that never waits fills the disk. The voice tests should share one microphone that delivers audio at a real-time pace.

In holdingTheRabbitRecordsAndSendsTheVoice, the ShadowAudioRecord source returns sizeInBytes on every read with no delay. The recorder's thread can therefore pull audio as fast as it likes and write without limit for as long as the test idles. QuickBuyTest paces its source with SystemClock.sleep. Under Robolectric that only advances Robolectric's own clock, so it does not really throttle anything either. The fix belongs in AppTestBase as a shared microphoneInRealTime helper. It uses Thread.sleep(sizeInBytes / 16), which matches 8000 16-bit samples a second. If the sleep is interrupted, it restores the interrupt flag.

In this test I call the helper in place of the inline anonymous source and drop the now-unused ShadowAudioRecord import. SendTimeTest and QuickBuyTest get the same treatment. The test should still show that holding the rabbit records and sends the voice. It should also show that the recording stays a sane size instead of growing without bound.